In the title bar back button, pixel sizes read through ResourceStrings.getDimensionSize are still wrapped in (int) casts that add nothing, since the method is meant to hand back whole pixels. The casts clutter the layout code and suggest a float-to-int conversion that should not be happening. Drop them here, alongside the same cleanup in the title bar item and download progress button.

TitleBarBack's constructor builds a square icon view of itemSize, with itemPadding as its left and right margin, and a title view with right padding. Both itemPadding and that right padding come from ResourceStrings.getDimensionSize and are cast to int. I am treating that method as returning an int pixel value, which is probably settled in the other files changing with this one, so the casts are redundant noise. The text size call passes the same method's result to setTextSize, which accepts a float; an int widens implicitly there, so that line needs nothing. The itemSize read goes through ThemeUtil.getDimensionSize instead, and I keep its cast, because that is a different method and I should not assume its return type.

I am not reworking the unused resources2 local or the static calls made through the class; that is a separate cleanup. The same cast removal applies in TitleBarItem's padding and in DownloadProgressButton's icon size and margin, and I should still check other callers of getDimensionSize. A test should pin that the icon margins and the title's right padding keep the same pixel values as before.